Several names in the stream class do not say what they hold, which makes the frame loop and the rotation logic hard to follow. The field `mReturn` actually counts consecutive empty frame reads. The field `count` holds the last applied rotation angle in degrees. `version_num` does not follow the file's camelCase style. A local called `mYuvData` uses the member prefix even though it is a local. The names should be brought in line with what the values mean and with the project's naming style. Behaviour must not change: this is for readability and safer future edits only.

Four names are misleading. In the frame-reading loop, `mReturn` is incremented on every empty read. Once it reaches 1000 it is reset, `mVideoFormat` is cleared and message 12 is sent. It is also reset to 0 whenever a frame does arrive. So it is a count of consecutive empty reads, and the name gives no hint of that. In the accelerometer handler, `count` stores the last applied angle as whole degrees, with 0 meaning nothing applied yet. The surrounding comments have to explain this because the name does not. In the startup runnable, `version_num` is the one snake_case local in the file. In the recording thread, `mYuvData` is a local but carries the `m` prefix used for fields, so a reader could take it for shared state.

My plan is to rename only: `mEmptyReads`, `mDegrees`, `versionNum` and `yuvData`. I am not adding a wrapper type for the rotation state, and I am not pulling the empty-read limit out into a constant. Those would be reasonable later, but they widen the change, and the point here is a rename that is obviously behaviour-neutral. The 1000 threshold, the greater-than-2-degree hysteresis and the radians-to-degrees conversion all stay exactly as they are. The comment in the rotation branch that mentions `count` by name has to be updated to `mDegrees`, including the Chinese one, or it will point at a name that no longer exists.

Both `mReturn` and `count` are private. Any reference outside this class would already fail to compile, so there is nothing to chase elsewhere. Even so, I still want to search the project for reflection or string-based access to these fields. The test class probably reaches internals only through its shadows, but that needs a look rather than an assumption. `versionNum` and `yuvData` are locals, so their scope is closed.

There are edge cases in the renames themselves. `versionNum` is reassigned in the else branch after the format poll, so both the declaration and the later assignment must change together, along with every `String.valueOf` use in both places. The `yuvData` variable is used three times: the null and length check, `queueYUVData`, and the debug `fo.write` inside the `write` branch. Missing the last one would fail to compile rather than misbehave silently, which is reassuring. The condition on `version` in the else branch reads oddly. I leave its logic exactly as it is in this change and do not reinterpret it. It deserves its own review and its own test, separate from a rename.

Nothing else in this file needs to change. The public statics `version` and `mVideoFormat` keep their names because other code may read them, and renaming public fields is a different kind of change. The doc comment on the Robolectric test class is being reworded alongside this for clarity, but it carries no behaviour.

Tests should pin down that behaviour is identical. First, 1000 consecutive empty reads produce exactly one message 12 and clear the video format, and a frame arriving in between resets the streak. Second, the first non-zero angle is stored without rotating. After that, `setRotate` is called only when the angle moves by more than 2 degrees in either direction while `regX` is below 28. Third, a remote version number such as 7812 sets `version` to 78 when it starts at 0. If these pass unchanged against the existing suite, the rename is safe.